Several GUI screen classes have redundant comments, and this screen is one of them. In the key handler and the per-tick method, a comment repeats what a neighbouring comment already says. The duplicates make short methods noisy and harder to read. The screens should be left with one clear comment per point and no change in behaviour.

In this screen the key handler passes keys to whichever text box has focus, checking h, then e, then r. The comment above the e check has two sentences, and its second sentence restates the focused-box idea that the comments around it already convey. In the tick method, one comment above h.m_94120_() already explains that each box needs the per-tick call. A second comment above e.m_94120_() says the same thing again for one box. I will drop the second sentence and the second tick comment and keep the first explanation in each case, since it already covers every box. Rewording everything is not needed.

The same cleanup is happening in the other screens, such as PasswordGUIScreen and InverterScreen, where paired comments say one thing twice. No code changes, so there is nothing new to test beyond the build still compiling and the screens behaving exactly as before. The sentence about Escape being tested first, which I am keeping, still needs a look to confirm it matches where Escape is actually handled.